In TweetAnimation's per-frame update, the Alpha, TransX and TransY cases each store a computed value in a throwaway local named temp just to pass it on. This is static-analysis noise and makes a simple loop harder to read. The aim is cleaner code with identical animation behaviour.

In the update switch, each case loops over objs. For Alpha it computes startValue + difValue into temp and passes that to setAlpha. For TransX and TransY it takes the bounding rectangle's x or y, adds difValue, stores that in temp, and calls setPosition with the other coordinate read straight from the rectangle. Each temp is used exactly once, so I can put the expression directly into the call without changing behaviour. Order of evaluation is not a concern. The rectangle is read for both arguments before setPosition runs, as it is now. Keeping a named local would only help if the name said more than "temp", and here it says nothing.

This belongs to a wider cleanup of redundant locals and casts elsewhere in the project. It does not fix anything. A test only needs to confirm that alpha and X/Y translation give the same sprite values before and after.